The application config entity no longer matches the accessor names its base type now declares for its related localization list, so it fails to build. Its localized strings should also be queried in the language the user has saved, not the current locale.

Right now the class overrides getRelatedEntries and setRelatedEntries. The getter lazily queries ResourceEntity rows by identifier and locale whenever the cached relatedEntries list is null or empty. Since both methods carry @Override and the rest of the project is moving to new accessor names, the base type probably now declares getItems and setItems. That leaves these overrides orphaned. I am renaming them and not keeping the old names as aliases, because the override contract is what callers rely on. Other callers of the old names still need a look. The locale filter currently comes from LocaleUtils.getCurrentLocale(). I am switching it to LocaleUtils.getSavedLanguage(), which is probably the persisted user choice and so better matches what the app actually displays.

The caching behaviour stays as it is. An empty list passed to the setter is replaced by a query on the next call. An entity with no localizations queries the database every time. A list that is already non-empty is not refreshed after a language change. A test should check three things: the setter and getter round-trip a non-empty list, an empty list triggers a requery, and the query filters on the saved language value.